Free-text comments sent to the server get corrupted or cut off when they contain characters that have meaning in a URL, such as &, = or spaces. For example, "讲得 很清楚 Q&A=好" is not stored intact. Comments, suggestions, appeals and school details should reach the server exactly as the user typed them.

Right now `submitComment` pastes `commentsContent` straight into the query string it passes to `HttpUtil.httpGet`. An `&` inside the text starts a new parameter and `=` splits it, so the server stores a truncated comment or extra junk fields. Spaces and non-ASCII text are probably unreliable in a raw URL too. The same pattern shows up in `UserService` for the suggestion and appeal text, and in `SchoolService` for summary, address and phone. I want one helper, `HttpUtil.encode`, and I'll apply it to each user-typed value. Patching the string at every call site would repeat the same logic in many places. Switching to POST would also need the server endpoints checked. I'll leave the ids and numeric grades as they are.

For testing, the coach comment test should submit text that contains a space, `&` and `=`, like "讲得 很清楚 Q&A=好". It should then check that the stored record and the reloaded list show the exact string. That test also needs to wait for the worker thread before it checks that the input has cleared.